The shell-backed file class runs a command through Shizuku or `su`. It feeds the command optional input, closes its stdin, then reads stdout. Both paths do this through one helper that writes and reads in a single call. That hides the order at the call sites. It also declares a broad `throws Exception` for what is only stream I/O. I want each call site to show plainly that input goes in and stdin closes before output is read. Behaviour must not change: same input, same output, same exit-code rule.

Today both branches of the command runner call `talk(stdin, stdout, input)`. One is the Shizuku `IRemoteProcess` path, with its descriptors wrapped in `ParcelFileDescriptor` auto-close streams. The other is the plain `ProcessBuilder("su", "-c", command)` path. `talk` writes `input` when it is non-null and always closes stdin in a `finally`. Then it returns `readAll(stdout)`. Each caller returns that output only when `waitFor()` gives 0, and otherwise returns null. It destroys the process in its own `finally`. The helper mixes two steps and declares `throws Exception`, though the writing part can only raise I/O errors.

I'll reduce the helper to a `write(OutputStream, byte[])` that throws `IOException` and keeps the null check and the close in `finally`. Each call site then calls `write` and `readAll` itself, in that order. I prefer this to keeping `talk` and only narrowing its exception, because the ordering is the point a reader needs to see. `readAll` is already used by the old helper, so it is available to the callers. The import changes with it: `InputStream` is no longer needed in the signature, and `IOException` is.

The edge cases stay as they are. A null input still closes stdin without writing. A failed write still closes stdin and propagates before anything is read. Output is still discarded on a nonzero exit. A test should pin down that the given bytes reach the command's stdin, and that stdin is closed even when input is null, so a reader such as `cat` terminates. It should also check that stdout is returned on exit 0 and null otherwise, on whichever path the test environment can exercise.